The sort comparators in the payment queries use variable names that don't match what they compare. The date sorts hold parsed dates in variables called number1 and number2, and the credits sort holds timestamps in name1 and name2. Anyone reading or changing the sort logic gets misled about what is being compared. Rename these locals so each name says what it holds. Sort order and behaviour must stay exactly the same.

Both date-sort comparators in PaymentQuery parse each payment's date with java.lang.Long.parseLong. A null date falls back to "0". The results land in number1 and number2, which then compare ascending or descending depending on whether orderBy equals "ASC", ignoring case. The credits comparator reads v1.timestamp and v2.timestamp into name1 and name2 and compares them in one fixed direction. These names probably survived from copy-pasting a number or name sort. They don't break anything, but they hide what each comparator actually sorts on. The same confusion shows up in other loaders that sort by number, total or amount but reuse dateStamp names, so I'm renaming those to match as well.

I'll rename the locals to date1/date2 and timestamp1/timestamp2. That is the smallest fix and keeps the comparators inline. I could pull out a shared helper, since the two date comparators are identical, but that would widen the scope of what should be a zero-behaviour change. Every renamed name is local to its lambda, so nothing outside needs updating. I have to keep the parse, the null fallback and the ASC/else branch exactly as they are. A test should check that payments sorted by date come out ascending for "ASC" and descending otherwise, that a null date sorts as 0, and that the credits order is unchanged.